The chat `Message` model stores profile and consult data in fields with generic names: `kind` holds the sender's sex, `count` holds the birth year, `thumb` holds a photo Y/N flag, `extra` holds a distance string, `flagYn` holds the consult flag and `pageNo` holds the consult index. Callers copy the confusion further, for example `userAge` actually holds a birth year and `userPhotoUrl` holds a Y/N flag. Each field and its accessors should be named for the value it carries, so the chat code can be read and changed safely. Stored and parcelled data must keep working exactly as before.

Today `Message` keeps a sender's profile and consult context in six fields whose names don't describe their contents. `ChatStore` fills them from the server JSON and from database cursors: `sex` goes into `kind`, `birthYear` into `count`, `photoYN` into `thumb`, `distance` into `extra`, `consultYN` into `flagYn` and `consultIdx` into `pageNo`. `MessageActivity` then reads them back into its own misleading locals. `userAge` is passed to `CommonUtils.getKoreanAge`, which means it already holds a birth year and not an age. `userPhotoUrl` is compared with "Y" before a URL is built from `AppConfig.profileImgUrl`. The values are right, but nobody can tell that from the names.

The fix is to rename each field, getter and setter to match the JSON key or column it comes from: `sex`, `birthYear`, `photoYn`, `distance`, `consultYn`, `consultIdx`. I thought about keeping the old accessors as deprecated aliases, but the callers are few and I can update all of them together. Leaving two names for the same value would keep the ambiguity I'm trying to remove. The types stay as they are: String, int, String, String, String, int. Nothing about the stored data changes, only what it's called.

The `Parcelable` code needs the most care. `writeToParcel` and the `CREATOR` have to keep the same slot order and the same write/read type per slot. Otherwise a `Message` passed between components would unpack with shifted values. I'll rename the fields in place and not reorder anything. The order stays status, sender, recipient, then sex/birthYear/consultYn, name, order, title, photoYn, date, readYn, readCount, consultIdx, checked, delYn, distance, msgType. That way the parcel layout is byte-for-byte identical. The defaults also stay the same: "M", 0, "N", "", 0, "". In particular `photoYn` keeps its empty-string default rather than becoming "N". The `"Y".equals(...)` check in `MessageActivity` already treats an empty value as no photo, so that behaviour doesn't change.

All callers have to move together. In `ChatStore` that means the JSON parse path and the cursor paths. In `MessageActivity` I also rename the member fields to `userSex`, `userBirthYear`, `userPhotoYn` and `userDistance`, and update the title line so it reads as birth year to Korean age plus distance. In `ChatDialogs`, `setConsultYn("Y")` and `setConsultIdx` stay limited to `Consult` targets, and the distance string built from `getDistanceKm` plus "km" now goes into `setDistance`. `MessageActivity` keeps its `roomType` and `consultYn` locals, which are fed from and into `consultIdx` and `consultYn`. `roomType` is still a loose name, but renaming it goes beyond the model and can wait. Other code probably touches these accessors too, such as adapters, list views or the database manager, so I'll search the whole project for the old method names. The build should catch any that are left.

There is little runtime risk, since the database column names and JSON keys don't change. The real hazard is a mistyped setter that puts a value into the wrong slot. Both `consultYn` and `photoYn` are strings, and both `birthYear` and `consultIdx` are ints, so the compiler won't catch a swap between them.

A test should build a `Message` with a different value in every renamed field, write it to a `Parcel`, read it back through `CREATOR`, and check that each getter returns its own value. The test should also confirm the raw parcel sequence matches the earlier layout. A second test should feed `ChatStore`'s parse path a JSON object containing sex, birthYear, photoYN, distance, consultYN and consultIdx, and check the matching getters. It should also check that missing consultYN and consultIdx still fall back to "N" and 0.